The pay screen's key handling and account ID setup use a raw key number (111) and a redundant string conversion, so they are hard to read. The behaviour should stay the same but read clearly, matching the cleanup of magic numbers being done elsewhere in the app.

Right now onKeyDown in HuanPayActivity hands the back key, and any key whose code equals 111, to the pay page while mHuanPayView is visible. The comment has to explain that 111 means ESC. I can use KeyEvent.KEYCODE_ESCAPE instead, which carries that meaning itself. It has the same value, so behaviour does not change, and I can shorten the comment. The accountID line calls toString() on the result of replace(), which is already a String, so that call does nothing and can go. The value stays "HUAN266" plus the MAC address with the colons stripped.

This belongs with the wider pass that swaps literals for named constants. For example, in MainPersenter the SDK checks become version codes and the digit math becomes offsets from KEYCODE_0, so the same approach fits here. A test should check that back and ESC are still passed through while the pay view is visible, and that the account ID string comes out exactly as before.